The chat screen has several crashes and glitches. Tapping a picture message that has only an original image and no small or big version crashes. Sending, resending or sending an XMPP message while no IM service is bound also crashes, when the message should simply show as failed. A failed XMPP send redraws but never shows the failure. When the emoji count is an exact multiple of the page size, the emoji pager ends with an empty page. The picture-send retry check also runs its first attempt off the handler thread. All of these should behave consistently.

Tapping an image opens PhotoViewActivity when either the big image or the original image has a non-empty URL. The body then calls getSmallImage().getUrl() and getBigImage().getUrl() without any checks. A message that carries only an original image passes the condition and then throws. This happens in two places in the same form. The fix is to put each extra only when its image object is present. The original-image extra already has a guard and stays as it is. I leave it to PhotoViewActivity to cope with a missing thumbnail or big-image extra. That probably needs a look, since it may assume both are there.

sendMessage, sendXmppMessage and the non-file branch of resendMessage all call getSession().getImService() and use the result directly. When the service is not bound yet, they throw a NullPointerException. For pictures, the code already has a retry path, SendPicThread, for a missing ImPicService. For plain messages, I think a silent retry is more than the problem needs. The user can resend a message marked Error. So each of these paths checks for null first, sets MessageStatus.Error, redraws through chatAdapter.updateMessages(messages), and returns. In resendMessage this becomes an extra else-if placed before the final branch that calls sendImageMessage. The comment there is updated to describe it.

sendXmppMessage's onError only redraws, so a failed send looks identical to a pending one. I make it set Error the way sendMessage's failure path does. That requires the parameter to be final. The comment changes from "neither check the id nor change the status" to say that failure marks Error while success only redraws.

SendPicThread is currently started with start(). Its first check therefore runs on a worker thread, and it then reposts itself through handler, so every later check runs on the handler's thread. That splits imServiceCheckTimes and any UI work across two threads. Posting it through handler from the beginning puts every check on one thread and keeps the counting the same. Since it is posted rather than started, it no longer needs to be a separate thread at all. I still need to confirm that nothing else calls start() on it. The field comment and the comment in run() now say that every check runs on handler.

The emoji pager computes pageCount as emojiCount / emojiPerPage. Going by its comment, getCount() reports one page more than that. The last page is given emojiCount % emojiPerPage emoji. With 45 emoji that comes to 3 pages with 5 on the last. With 40 it comes to 3 pages and an empty last page. I change this to (emojiCount - 1) / emojiPerPage, and the last page holds emojiCount - position * emojiPerPage. The result for 45 stays the same, so the existing comment is still correct. An exact multiple such as 40 now gives 2 pages with 20 on the last. For a count of 0, Java integer division of -1 gives 0, so there is a single empty page, which is reasonable.

Tests should cover several cases. A picture message with only an original image should open the viewer without a crash. Each send and resend path with a null ImService should end in Error. An XMPP onError should set Error. For the pager, counts of 1, 20, 40 and 45 should give page counts of 1, 1, 2 and 3, with last pages of 1, 20, 20 and 5.